The update-response parser is hard to read. Its JSON object has an unclear name, `altas`. Every field is copied into a throwaway local before it reaches `UpdateInfo`. Several fields are also boxed and unboxed again for no reason, for example `Boolean.valueOf(...).booleanValue()` and `Long.valueOf(...).longValue()`. This noise hides what the parser actually does, and it makes reviewing or extending the field handling error-prone.

The parser should read plainly, with a sensible name for the JSON object and each value passed straight to its setter. Its parsing behaviour must stay exactly as it is today.

The parser builds an `UpdateInfo`, then wraps the response in a `JSONObject` held in a variable called `altas`. For each known key it checks `isNull` first, so a missing key and an explicit JSON null both leave the default in place. `version_name` and `update_url` are read with no try of their own, so a failure there reaches the outer catch and the whole result becomes null. Every other field (`code`, `force`, `update_time`, `file_size`, `log`, `notify`, `hash_md5`, `need_md5`, `report_url`) sits in its own try, so a badly typed value costs only that field. The existing comments already describe this contract, and I want it kept exactly.

What hurts readability is the noise inside each block. Each value except `report_url`'s goes into a final local with an inconsistent name (`isforce`, `updatetime`, `filesize`, `hashmd5`, `mmd5`-style naming elsewhere) before it is handed to a setter. Several values also pass through wrapper types and straight back: `Boolean.valueOf(...)`, `Long.valueOf(...).longValue()`, `Integer.valueOf(...).intValue()`. None of this changes the value. It just makes every block look as if it does something special when it does not. The name `altas` means nothing to me, so I will call the object `json`.

I considered a bigger restructuring, such as a small helper per type or a table of keys to setters that would collapse the repeated try blocks. The code itself hints at that. I am not doing it here. The two fields outside a try and the rest inside one are a deliberate difference in failure handling, and a generic helper would either blur it or need special cases. A pure rename and inlining keeps the structure one-to-one with today's behaviour and is easy to review. The same kind of cleanup is happening elsewhere in the project alongside this: `Integer.parseInt` instead of `valueOf(...).intValue()`, generic `WeakReference<Context>`, plain string concatenation instead of `StringBuilder` chains. That keeps the style consistent without changing logic.

On edge cases, the getter called for each key stays the same: `getString`, `getInt`, `getBoolean` and `getLong`, each behind the same `isNull` guard. The try/catch boundaries and the `printStackTrace` calls stay where they are. Dropping the explicit boxing of `force` only matters if `setForce` takes a `Boolean`. It probably takes a primitive, and in either case auto-boxing gives the same value, but I will check the `UpdateInfo` setter signatures to be sure the inlined calls compile as expected. Since the read now happens inside the setter's argument, an exception from the getter still fires before the setter is called. So a failed read still leaves the field untouched.

Nothing outside this method needs to change for this file. The variable is local, and the public parsing method keeps its signature and return type.

A test should pin the behaviour down rather than the shape. It should cover a full response with every field populated and check each `UpdateInfo` getter. It should cover a response with keys missing and keys set to JSON null, where defaults must survive. It should cover a wrongly typed optional field, such as a string for `code` or `force`, where only that field keeps its default and later fields like `report_url` still parse. Finally, it should cover a non-object response, and a failure on `version_name` or `update_url`, both of which should yield null.